PriceHandler and the other network-reply handlers clutter their code with casts that do nothing, and the toast message is wrapped for no reason. The wanted outcome is cleaner code in which the toast text and order parsing behave exactly as they do now.

In the failure branch, PriceHandler builds the toast text by wrapping String.valueOf(returnMode.getMsg()) in a new StringBuilder and calling toString() on it. That gives back the same string, so I can pass String.valueOf(...) straight to AppContext.showToast. It still turns a null message into "null" as before. When the trimmed message equals "还有未完成的订单", the code parses getData() into an Order with MessageBuilder.parseObject(..., Order.class) behind an explicit (Order) cast. The other callers carry the same cast, and dropping it rests on parseObject returning the requested type from its class argument, so the cast adds nothing.

I only remove the casts and leave control flow alone. The string comparison, the null requirement on getData(), and the GetCaseSuccess intent stay as they are. The same cleanup runs through the other observers, and the other edits are small inlinings of the same kind. I have no behavior test to write. Compiling is the check, and the pending-order path keeps the same toast text.